Several source files reference Kotlin companion objects with the binary form Outer$Companion. This does not resolve as a Java source type, so the files fail to compile. They should name companions as nested types (Outer.Companion) and import only the outer class, so the code builds against the real libraries.

In VipClubMenuEntry the constructor declares a local of type MoreMenuSectionId$Companion, taken from MoreMenuSections.companion, and imports that dollar-named class. From Java source, javac exposes a Kotlin companion as the nested class Companion inside its outer type, not as a top-level class with a dollar in its name. The import and the declaration therefore probably fail to resolve. The local is never used afterward, and sectionKey is the fixed literal "StarCasinoVipClub", so fixing the type name cannot change behaviour.

The same pattern appears across the project: MoreMenuSection, HelpSupportIdsSwitchMap, the Compose state holders, the ktor ReadChannel interface, VuidManager, ContentSquareEvent and others. Each needs the outer-class import and a dotted type, or a dotted constructor call. I could delete the unused local instead, but keeping it and only fixing its name is the smaller change. A clean compile of these files is the check that matters.